If I start a search and then leave the app before the results arrive, the late answer from the server is still handled as if the search page were on screen. By then the page's view no longer exists, so handling the answer can crash the app or act on a dead screen. A search whose page is gone should just be dropped quietly, whether the request succeeds or fails.

SearchFragment asks APIManager.video for a page of results and handles the answer in the success and error callbacks. Both callbacks assume the fragment's view is still alive. The error path calls requireView() to find the RecyclerView and swaps in an empty SearchAdapter, and requireView() throws once the view has been destroyed. The success path also touches the list, probably through the view as well. The request does not know about the lifecycle. If the user pauses, stops and destroys the activity while it is in flight, the callback runs later against a fragment with no view. The simplest fix is to return at the top of both callbacks when view is null. The request goes on, but its answer no longer touches the UI. Cancelling the request in onDestroyView would be neater, but APIManager would need a cancel hook, and whether it has one still needs a look. The null guard covers both callbacks without that.

For the test in SearchFragmentTest, I keep the ActivityController from buildActivity in a field instead of only calling get(), so a test can drive the lifecycle. The new test submits "cat" and then pauses, stops and destroys the activity. It then spins FeedHost.runUntil for about two seconds so the stubbed answer reaches a fragment with no view. It passes if nothing throws.